When a user's password contains URL-significant characters such as "#" or "&", the message-centre chat window (the IM web page) fails to sign them in. The password needs to reach the IM page intact, so that these users can open their chats like everyone else.

The IM web page's URL is built by concatenating `imset?.url` with query parameters. These are `uid`, `pwd`, `logintype` and `device`, each taken from storage or system info and inserted raw. For a password like "ab#12&3", the "#" starts a fragment that swallows everything after it, the "&" included. The page then receives a truncated `pwd` and the login fails. The fix is to wrap the password in `encodeURIComponent` (from io.dcloud.uts) before it goes into the string. That escapes reserved characters so the whole value arrives as one parameter.

I'm encoding only `pwd`. It is the user-chosen value most likely to hold such characters, and `uid` and `logintype` are probably plain tokens. `device` comes from `osName`. Encoding those too would be harmless, but it needs a separate look. A test should seed a password with "#" and "&" and log in with it. It should then open `/pages/message/imWeb` and fetch the `webRef` src, checking that the served page is the real HTML rather than an error.